The recharge plan use case still gets its recharge API through the old in-house component lookup, which the app is phasing out in favour of Hilt. It should get the same recharge APIs from the application's Hilt graph, so the legacy injection path can eventually be removed.

Right now RechargePlansUseCase.buildUseCaseObservable asks ComponentFactory.get for a RechargeComponent built from VFAUApplication.getInstance(). It then calls getRechargeApis().fetchRechargePlans with the query map from buildQueryMap. The other use cases go through the same helper under different names: get, create and getComponent. They are all moving to Hilt's EntryPointAccessors.fromApplication with the same application instance and interface class. For consistency I'll use that one call everywhere. The simpler option, keeping ComponentFactory as a thin wrapper over Hilt, would only preserve the legacy indirection.

fromApplication works only if RechargeComponent is a Hilt entry point installed in the singleton component. I still need to check its annotations, and the same goes for the injector interfaces used elsewhere. The application class probably needs to be Hilt-enabled as well. Otherwise the lookup fails at runtime rather than at compile time. The observable chain and the query map stay as they are. A test should confirm that fetchRechargePlans still receives the expected query map and that the entry point resolves under a Hilt test application.